When a clip's video fails to load, the page just sits there. The viewer has no way to try again short of leaving and coming back. Separately, with auto-scroll switched on, the feed is supposed to move to the next clip once the current one has played through enough times, but a clip page never tells the feed that it finished a play-through.

Wanted: a failed video shows a retry button, and tapping it hides the button and loads the video again. Each completed play-through of a clip in the feed should count towards auto-scroll so the feed moves on by itself.

Today the clip page creates its player, prepares it and attaches it to the player view. It registers no player listener, so a load error goes unnoticed and a loop back to the start is never reported. The page does have a retry view, and its `retryStickers` method currently re-binds the caption through `bindDescription`. That is not what a viewer needs when the video itself is broken. The feed side counts play-throughs in `Playback`, and it is getting a progress listener that it creates only when `R.bool.auto_scroll_enabled` is set. That observer moves the pager on after interval + 1 play-throughs. Nothing on the clip page feeds it yet.

For errors, I'll add a `Player.Listener` whose `onPlayerError` makes the retry view visible. I'll wire the retry view's click to `StickerRetryListener(this)`, which probably routes to `retryStickers`. I'll then repurpose that method: it hides the retry view and calls `player.prepare()` again. Keeping the existing method name and listener avoids adding a parallel click path. Its doc comment has to change so it no longer talks about stickers in the caption. The guard must now check that `player` is non-null as well as the view. Once prepare is called the player should be buffering. If the source is still bad, the error fires again and the button reappears, so repeated retries work with no extra state.

For play-throughs, I prefer reacting to the player's own event over timing or polling position from the parent. `onPositionDiscontinuity` with `DISCONTINUITY_REASON_AUTO_TRANSITION` fires exactly when a repeating clip wraps around. Seeks report a different reason, so a user scrubbing won't count. The report is a `PlayerProgress` built from the old position in milliseconds, cast to int. The page may live outside the feed, and auto-scroll may be off. So the call only happens when `getParentFragment()` is a `PlayerSliderFragment` and its `progressListener` is non-null.

The file header needs updating to mention retry and auto-scroll. The layout probably already has the retry view and starts it hidden. That needs a look, because the test relies on it becoming visible only after an error.

A test should post a clip with a fake video and wait for the retry view to appear. After clicking it, the test checks the view is gone and the player is in `STATE_BUFFERING`, then waits for the view to come back. For auto-scroll, it should post a real one-second generated video, open it in the feed, assert the pager is at item 0, and wait for it to reach item 1. That relies on the test resources setting the auto-scroll interval to 0.